The UserStats singleton accessor is spelled getsUserStatsInstance, which breaks the getXInstance pattern the other data classes follow (getAppsInstance, getShortcutsInstance, getLevelStatsInstance). Some local variables also have names that say the wrong thing: a list of shortcuts called numberList, a list of apps called contactTypesList. Please tidy these names so the code reads correctly. Behaviour must not change.

In StartActivity, Initialize gets its stats object through UserStats.getsUserStatsInstance. That stray "s" sets it apart from LevelStats.getLevelStatsInstance on the very next line. Other activities that call the accessor need the same change, and so does the method's declaration in UserStats. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for one accessor, and every caller is in this project, so nothing outside depends on the old spelling. Once the rename is done, I should search for getsUserStatsInstance to make sure no call site still uses it, because the build fails if one does.

The two restore blocks in the same file have a naming problem of their own. The Gson-deserialized List<Shortcuts.Shortcut> is called numberList, and the List<Apps.App> is called contactTypesList. These names look left over from unrelated code, and they make a reader wonder what data is in the list. I'll call them shortcutList and appList, matching the element types. This is a local rename only, so the null/size checks, the loops and the per-item try/catch all stay the same. No test needs to change. A successful compile, plus a quick check that restoring shortcuts and apps still saves items as before, is enough.